EntitySnail has collected some clutter. Several methods put a value into a local variable only to pass it straight on. This happens with the random shell variant for babies and for spawns, the step sound, and a BlockGetter alias of the level used in the slime-trail check. Two imports exist only for those locals. The slug entity is being tidied in the same way. Please simplify the snail to match. Behaviour must not change: shell selection, step sound volume and pitch, and trail placement rules all stay exactly as they are. Readers should simply have less to skip over.

As the code stands, getBreedOffspring creates a baby, stores a random SnailShellVariant in a local, and passes it to setShellVariant. finalizeSpawn does the same thing with a local called shVar. playStepSound puts SoundEvents.SLIME_SQUISH into a SoundEvent local before calling playSound with volume 0.05F and pitch 1.0F. In tick, the code reads this.level() into a BlockGetter named blockGetter. The only use of that local is as the first argument to isFaceSturdy when deciding whether the block below has a sturdy top face for the slime trail.

None of these locals adds meaning. Each is used once, right away. blockGetter is just the level under a narrower type, and this.level() already satisfies the BlockGetter parameter that isFaceSturdy expects. The surrounding condition calls this.level() several times anyway. The SoundEvent and BlockGetter imports are there only to type these locals. The slug entity is getting the same cleanup: its blockGetter alias, casts and split declarations are going away. Keeping the two entities parallel makes later edits easier.

My approach is to inline each value at its single use and then drop the SoundEvent and BlockGetter imports. I considered the opposite, caching this.level() in a local and using it across the whole trail condition. That would be a larger restructuring, and it would also leave the snail unlike the slug, which calls this.level() directly. So I am not doing that. The comments explaining the trail rules stay put. That includes the note that the slimy flag comes from the previous tick because the rain check runs later. The comment about the baby's shell being random and not inherited also stays.

Ordering matters for whether behaviour is preserved. Util.getRandom is still called with SnailShellVariant.values() and this.random, once per baby and once per spawn. finalizeSpawn still sets the shell before calling super. The random draw does not move relative to anything else that uses this.random, so the sequence of random values is unchanged. this.level() should return the same object each time, so the isFaceSturdy argument is identical. Before I delete the imports, I still need to confirm nothing else in the file references SoundEvent or BlockGetter, such as another method signature or field. If something does, the class will not compile without them.

There is no new behaviour for a test to cover. What matters is that the class compiles and the existing behaviour holds. A bred baby and a freshly spawned snail each get a shell from the full variant set. The step sound plays at 0.05 volume and 1.0 pitch. A slimy snail leaves a trail only on an air block above a sturdy upward face, and never replaces an existing block. If there are existing trail-placement or breeding checks, they should pass unchanged.